The JS bridge that H5 pages use for ads, sign-in and device info no longer builds. The modules it relies on have been reorganised: the ad config model, the ad manager, the config lookup and the page callback have moved or been renamed. Several methods it calls now have different names. The bridge should build again and behave as it does today. Pages must still get the same device-info JSON, open inner web pages, load and auto-show ads, run WeChat and mini-program binding, and receive their `javascript:` callbacks. Until then the web module is broken for every hosted page.

Today the bridge imports AdConfig2 from adconfig, the ad manager from ads, AdConfigManager from adsdk, and AdPageCallback from webpage. Both constructors keep an AdPageCallback as webView. JS results go back through webView.evaluateJs. Ads load through loadAdvert. Back-press handling uses onAdClosed and onBack, and the bind callback name is stored with setFunName. The device-info map reads isDebug, getChannel and isPrivacyChecked from WeChatLoginManager's sdk config. Auth goes through authorizePlatform and authorizePlatformByType.

Those names have moved. AdConfig2 now lives in admodel, the static ad manager is services.AdManager2, and the page contract is the new callback interface MultiItemType. That interface's comments describe each method, which lets me map the old calls across. onRefresh means "the page has handled back: stop intercepting it", so it replaces onAdClosed in notifyBackPressedFinished. onReload means "the page wants to handle back itself", so it replaces onBack in handleRegisterBackPressed. startWechatBind takes the function name that setFunName used to take. onAdReady takes the AdConfig2 that loadAdvert took. onJsCall runs a javascript: URL. Auth becomes loginPlatform, and the by-type path becomes bindAccount, with the same type rule: 3 for "xcx", 1 otherwise. The web config's activity getter is now getActivityClass.

onJsCall expects a full javascript: URL, so every string I pass must carry that prefix. bindPlatform and notifyAuthResult already build "javascript:afterBindAuthPlatform(...)". showVideoAd built a bare "openVideoAd(...)" and relied on evaluateJs to run it, so I add the prefix there. Its null-msg-to-empty rule stays. In the AdConfig2 fallback, the placement now goes into type rather than content, and the auto-show flag moves to hidden, set to true. I still need to check what hidden means on AdConfig2 and how the page's onAdReady reads it, so that auto-show still happens.

Importing services.AdManager2 takes the simple name AdManager2. The config model lookup that AdConfigManager did now sits on ads.AdManager2.getInstance().getConfigModel(), the same call SdkBridge and NavigationHelper make. I write that one fully qualified rather than juggling two imports of the same name. I still need to confirm that getWebConfig and getAdManager exist as statics on services.AdManager2, and that the object getAdManager returns has loginPlatform and bindAccount with the callback shapes I pass.

For the device-info map, AdConfig2 gains aliases. getChannel returns resolvePlacementId, isPrivacyChecked returns isReady, and the debug mode is isAutoPlay. The sdk config is probably an AdConfig2 now, so I could keep the old names. I call the underlying accessors instead so the JSON reads the real fields directly. The keys debug, channel and checkedPrivacyChannel stay the same for the page. reallyChannel and umengChannel are unchanged. Other bridges that implement or call the old callback, and the pages that implement it, probably need the same move and deserve a look.

A test should check the JSON keys and values from the device-info call against a known config. It should check the exact string showVideoAd hands to onJsCall for success and failure, including the empty message when msg is null. It should check that bindPlatform reports "没有配置认证服务,请联系开发人员" when there is no ad manager and "不支持平台" for an empty platform. It should check that startPlatformAuth defaults to "wechat" and picks type 3 only for "xcx". It should check that getAdPlatformStr returns an empty string when there is no config model. Finally, it should check that the back-press hooks reach onRefresh and onReload respectively.